Across the app, view fields in fragments, activities and adapter view holders carry a bare `@BindView` with no layout id. ButterKnife has nothing to look up, so these views cannot be bound. For example, `FavouritesFragment` has its toolbar, title, pager and tabs unbound. Each field should bind to its real view so the screens work.

Today `FavouritesFragment` declares `toolbar`, `toolbarTitle`, `tabViewPager` and `favouritesTab` under a plain `@BindView`. The annotation needs the id of the view in the layout, and none is given. So binding cannot resolve these fields, and the fragment's toolbar and tab setup has nothing to work with. The same gap shows up in many classes: `CouponsVouchersMainFragment`, `GiftSentActivity`, `GiftingDetailsActivity`, `GiftMessageActivity`, `PartnersSearchResultActivity`, and view holders in `RecentSearchAdapter`, `CouponsAndVouchersAdapter` and `FavouriteRestaurantAdapter`. They all need the same treatment.

I give each annotation an explicit `R.id` by hand. Here that is `toolbar`, `toolbar_title`, `tab_view_pager` and `favourites_tab`. I can't derive the id from the field name, because the two often differ. In one holder, `textviewDateTitle` maps to `textview_expired`, and in one fragment `tabLayout` maps to `sliding_tabs`. So I check every id against the layout the class inflates. The form of the field declarations that follow each annotation is unclear, so those still need a look before this compiles. A test should inflate each screen or holder after binding and check that every bound view is non-null.